The device detail test passes only when the stubbed device detail answers at once, before the device page's fragments are attached. It should also cover the real order, where pages are laid out first and data arrives later, so that a late answer still fills in the serial number and title.

Today the test in DeviceJobsTest builds DeviceMainNewActivity with setup(), waits until tvDeviceSn reads "SN" plus the device id, and then asserts that tvTitle reads "Inverter A". With the stub answering at no delay, the response can come in before the pager's fragments exist, which is probably not the order on a device. A late answer into already-attached pages is the case worth pinning. A plant page change elsewhere updates a fragment whose view is created after the plant's basic info has arrived, and the device page probably needs the same treatment, but that still needs a look.

So I set ApiStub.shared().setDelayMillis(300) before building the activity, which holds the detail back. I idle the main looper for 100 ms so the pages lay out first, then put the delay back to 0 so later calls are not slowed. The existing waitUntil and assertEquals checks stay as they are and now prove that the late data still reaches the views.